The design load, save and share listeners use field and variable names that no longer say what they hold. The load listener keeps an elements-change listener in a field called `editorSink` and a single-element change listener in a field called `elementsConsumer`, which reads as the other way round. The picker's set of names is called `designFiles`, and its click handler has a placeholder name. Sibling classes have similar leftovers, such as `settings` for a design store, `xml` for JSON text, and `cd`. These should be renamed to say what they hold, with no change in behavior, so the code is easier to follow.

In LoadDesignListener the constructor takes an ElementsChangeListener and an ElementChangeListener. It stores them as `editorSink` and `elementsConsumer`. The click path first tells the name listener the chosen name. Then it passes the result of buildDesign to `editorSink.onElementsChanged`, and hands `elementsConsumer` into buildDesign. So the plural listener is called "sink" and the singular one "elements consumer". That nearly swaps which listener handles many elements and which handles one, and it is an easy mix-up when wiring callers. The simplest fix is to name each one after its type: `elementsChangeListener` and `elementChangeListener`. I prefer that to something role-based like "editorSink", because the role isn't clear at the use site, while the type is.

In showDesignPicker the set comes from DesignFiles.getDesignNames, so `designNames` fits better than `designFiles`. The anonymous DialogInterface.OnClickListener only turns an index into a chosen name, so `nameClickListener` says what it does. The comment about `names` and `which` sharing iteration order still holds, because the array is filled from the same set in the same loop. Nothing about ordering changes.

The same kind of cleanup belongs in the sibling classes. DiscardChangesClickListener also calls its ElementsChangeListener `editorSink`, so it should use `elementsChangeListener` too. SaveDesignListener's `settings` is a DesignStore and should be `designStore`. In SendDesignByEmailListener, `xml` holds a string that is parsed as JSONObject, so `designText` is more honest. In EditDialogFactory, `cd` becomes `entryCode`, and the DialogEntry constructor parameter `dialog` should match its field `dialogClass`. These are all private fields, locals or parameter names. Callers pass arguments by position, so no call sites should need edits, though I should still search the project for anything that reaches these names in another way.

No behavior changes here, so there are no new edge cases. A useful test still fixes the current contract. When a name is picked, the name listener is told first, then the elements-change listener gets the built design. The element-change listener is passed into buildDesign rather than being called directly. An existing load or discard test, if there is one, should pass unchanged, and the build should compile cleanly.